The security settings component no longer matches the shared base view or the app component it depends on. The base views no longer take app preferences or a connectivity monitor. They now need the activity launcher and the launch tracker. The app component also exposes its scheduler provider under a getter-style name. As a result, every screen this component injects (login history, security settings, the settings list, both step-up variants and two plain views) fails to wire up. These screens should receive the same base dependencies as the other feature components, so the project builds again.

Right now each members-injection method in this component does the same base setup before any screen-specific work. It sets the server environment, analytics tracker, feature toggle, app preferences, session store and connectivity monitor through ViewFieldInjector, pulling each value from appComponent. Some methods then hand off to a screen injector such as LoginHistoryInjector, SecuritySettingsInjector, SecuritySettingsListInjector, SecurityStepUpInjector or SecurityStepUpWithoutStandardLevelInjector. Two methods stop after the base fields. Separately, a small provider class returns the SchedulerProvider by calling appComponent.schedulerProvider().

The base view's field set has moved on. The app preferences and connectivity monitor fields are gone from what these methods should set. In their place are a second navigator field backed by appComponent.getActivityLauncher() and a launch tracker backed by appComponent.getLaunchTracker(). The scheduler provider accessor now uses the get-prefixed form, getSchedulerProvider(). The component still calls the old setters and accessors, so it drifts out of step with ViewFieldInjector and the dependency interface. The other feature components, such as trusted browsers, connected devices and the app-details component, need the same swap. The application activity wiring in AppComponent also moves to server environment, navigator2, launch tracker and feature toggle.

I am keeping the fix narrow and uniform. In each of the seven injection methods, I replace the app-preferences call with injectNavigator2 fed by getActivityLauncher(). I replace the connectivity-monitor call with injectLaunchTracker fed by getLaunchTracker(). The other calls keep their order, and every value still passes through checkNotNullFromComponent. I could have dropped the two obsolete lines and left the new fields to some later setup step. That would leave the base view's navigator and launch tracker unset on these screens, though, and the other components set them at this same point. Matching them keeps every screen initialised the same way before its own injector runs.

The ordering matters for the screens that delegate afterwards. The screen injectors run after the base fields are set, and that stays true. Any screen code that reads the navigator or launch tracker during its own injection sees populated values. Each dependency getter is still wrapped in checkNotNullFromComponent. If appComponent returns null for the activity launcher or launch tracker, the failure surfaces at injection time, the same as for the other base fields. The scheduler provider class keeps its shape and only switches accessor.

Other pieces have to agree with this. The dependency interface behind appComponent must expose getActivityLauncher(), getLaunchTracker() and getSchedulerProvider(). It probably no longer needs appPreferences() or connectivityMonitor() for these paths, but other consumers may still use them, so that needs a look. ViewFieldInjector must offer injectNavigator2 and injectLaunchTracker with parameter types matching those getters. Any remaining feature components that still call injectAppPreferences or injectConnectivityMonitor need the same treatment, or they will break the same way.

For tests, the main check is that the project compiles with this component wired against the updated interfaces. Beyond that, a component test that injects each of the seven view types should confirm a few things. The navigator2 and launch tracker fields are populated with the instances the app component returns. The screen-specific injectors still run and receive their dependencies. A null from getActivityLauncher() or getLaunchTracker() raises the usual not-null failure rather than leaving a silently empty field. A check that the scheduler provider resolves through getSchedulerProvider() covers the last adjustment.